Row collections such as paragraphs and characters each have their own lookup-by-index method name, which makes the API inconsistent. Lookup by IX should work the same way, under one shared name, across these collections. The binary paragraph reader must keep resolving inherited paragraph rows exactly as it does today.

When a paragraph row is read, ParaBinaryReader looks for an inherited Para. It first asks the master shape's Paras collection for the row with the same IX, using getPara(para.getIX()). If that returns null, it walks the text-style chain through findParaInStyles, asking each StyleSheet's Paras for the same IX until one matches or the chain ends. The paragraph collection's lookup is moving to a common getByIX, the same name the character collections are moving to, so this reader has to call it in both places. ParaLoader, CharacterLoader and the other readers change the same way. I would rather not keep getPara as a second alias, because then the collections would still offer two ways to do the same lookup.

The fallback depends on getting null when no row has the requested IX. So getByIX must behave exactly like getPara: return the matching row, or null when there is none, and never throw. I still need to check that the collection's new method does this. A test should cover three cases for a paragraph read with a master. First, the master has a Para at that IX, and it is used. Second, the master has no such IX, and the text style's Para is used. Third, neither has one, and the result is null.